The item-betting screen of a match detail misbehaves in several ways. When the detail load or a bet submission fails on the network, nothing happens: no message appears and a progress dialog can stay open. On a device whose locale uses a comma as the decimal separator, the users' shares do not parse and the detail never fills. In the bettors list, a bettor with no avatar shows the previous bettor's picture in a recycled row. These failures should be visible, the screen should work in any locale, and avatars should be correct. The item-bet tests should cover all of this.

I start with the fragment's loaders. In MyThread, when HttpUtil.doPost returns null, the code only prints a line and posts nothing. When it throws, the exception is caught and again nothing is posted. The submit thread behaves the same way through myHandlea. So on a network failure no handler runs and nothing tells the user. The load handler is also what closes GuessDetailActivity.progressDialog once a detail decodes, so a failed first load can probably leave that dialog open.

My fix is for both threads to post a message with what 1 on the null branch and in the catch. The load handler gets an else branch that shows "网络出错了，请检查网络！" and cancels GuessDetailActivity.progressDialog. The submit handler gets the same toast. Its existing comment says it already cancels its dialog after every reply, so that part can stay. I could skip the message and toast from the worker thread, but the threads cannot touch the UI, and the handlers already own the dialogs. Routing the failure through them keeps the dialog logic in one place. The pull-to-refresh dismissal keyed on isnow runs after the branch, so I expect it still closes the refresh state.

The locale problem is in jsonDecode. It builds DecimalFormat("0.0") with the default symbols. Under Locale.GERMANY that formats with a comma, and the later float handling of the shares probably chokes on it. Passing new DecimalFormatSymbols(Locale.US) pins the separator to a dot whatever the device locale is. I prefer that to parsing with the default locale, because the formatted string is only an intermediate value and was never meant for display in the user's locale.

In GoodsGuessListAdapter, displayImage is only called when the avatar is non-empty. A recycled holder therefore keeps the last picture. I could call setImageDrawable(null), but a load started for the previous bettor might still land on that view. Calling displayImage with the empty uri lets ImageLoader both clear the view and cancel that pending load.

The test needs to pin each of these down in ItemBetTest. For itemBet, I go offline and pull the refresh view on the goods page, expect the network-error toast, then go back online. I also want the team choice to toggle. Tapping team 1 twice should leave no side chosen, and submitting should toast "请选择竞猜队伍". The toggle handling itself still needs a look in the fragment's click code. Then I choose team 1 again, submit offline and expect the network error, and finally submit online for "竞猜成功". For the avatar, I paint the first row's user_logo with a ColorDrawable, recycle that view for row 1 and assert its drawable is null. This assumes the second bettor in the fixture has no avatar.

In itemBetRefusals, I first build the detail activity offline with only an id and expect the network error, which covers the path where the host dialog must close. Then I set the default locale to GERMANY, build the detail inside a try, and restore the old locale in finally so later tests are unaffected. The existing refusal checks then run on that detail, which proves it filled. The offline, online and waitForNetworkError helpers probably belong in TestBase, and I need to check whether they already exist there.